Text and label calls on several screens build the small value passed in the tenth argument position of `LocalizedTextKt.TranslatedText`, and in the matching slot of `ComposeHelpers3.ShowLabel`, by calling the `m4.i_2` constructor directly with 3 or 6. Among those screens are the info card, support screen, month calendar, shift report and invite slots. That value should come through the class's own creation path at every call site, so its construction stays in one place and later changes to the class do not break each caller. What users see must not change.

Right now the info card content builds `new m4.i_2(3)` twice. The first time is for the `TranslatedText` that draws the value, which takes its colour from `localColorScheme`. The second is for the `ShowLabel` beside the coloured dot. The same direct construction is repeated in `ComposeSlots`, `SupportScreen`, `MonthCalendarContent`, `ShiftReportLambdas` and `ComposeBlock`, where the last uses 6 for its character counters. What `m4.i_2` holds is unclear, but it is probably a small wrapped value like an alignment. Calling its constructor ties every caller to how the class is laid out. That is what I want to undo.

I'll switch each site to the class's static factory, `m4.i_2.a(...)`, keeping the same integer argument. The other way would be to keep the constructor and hold one shared instance. But that adds a new shared object, and the factory already exists on the class to do this job. Each call keeps its argument order and its trailing int flags (199680, 0, 130514, and so on), because the slot is still filled and only the way it is built changes. In the info card, the note about calling `composer.a0` twice and `composer.q(true)` running twice still holds, since no layout is added or taken away.

Other files also build `m4.i_2` or a bare `i_2` with `new`, so I'll search the whole project and convert them the same way. I'll also check that the factory returns the same value the constructor did for 3 and 6. A test should check that these texts and labels render as they did before, and that no `new` construction of this class is left anywhere.